In the task offer list, a recycled row can keep the previous offer's banner image, title, description or points whenever the new offer lacks one of those fields. Each row should show only what its own offer provides, so users never see another offer's details.

In onBindViewHolder of TaskOfferListAdapter, each field is written only when it is non-null and non-empty. The banner loads through Picasso, and title, description and points are set with setText, with points getting a " Point" suffix. When a field is missing, nothing happens. RecyclerView reuses holders, so the view keeps whatever the last bound item put there. For the banner it is worse: a Picasso load started for the earlier item may still be pending and can land after the rebind.

The fix I want is an else branch for each field. For the banner, I call Picasso.get().cancelRequest on imgBanner and then set its drawable to null. Cancelling matters because clearing the drawable alone would let a late load overwrite it. The three text views get an empty string. I prefer this to hiding views, because it keeps the layout stable. It also matches how the sibling adapters are being fixed. The banner spinner's handling stays as it is. The test should bind row 0, wait for its banner to load, then rebind the same holder to an offer with icon, title, description and points removed. It should assert the drawable is null and all three texts are empty.